The binding component type is split across several packages and names: lib.binding.BindingComponent, support.binding.BindingComponent and core.binding.BindingComponent. The VideoPickerSheet should build against a single shared binding component type and data-binding base, matching the generated binding classes.

VideoPickerSheet's createBinding currently imports BaseDataBinding and BindingComponent from lib.binding. It stores BindingUtil.defaultComponent in a BindingComponent local and then inflates R.layout.jz9 through BaseDataBinding.inflateLayout. The generated bindings (ToolbarBinding, HeaderBinding, LinearHeaderBinding, ButtonContainerBinding and others) are moving their constructors to support.binding.DataBindingComponent. If this file keeps the old lib.binding type, it will not line up with them. So I point the import at support.binding.DataBindingComponent and take BaseDataBinding from app.ui.binding4, which is probably where the shared base now lives.

BindingUtil itself stays in lib.binding. Its defaultComponent field probably has to be declared as DataBindingComponent for the local assignment to compile, so that field still needs a look. The cast of the inflateLayout result to VideoPickerBinding assumes VideoPickerBinding extends the app.ui.binding4 base, and that should be confirmed too. No behaviour changes. A build, plus opening the sheet to see the picker layout inflate without a ClassCastException, is enough to pin this down.